During device setup, if the audio-recording switch on the base config page is left off and the user confirms the exit prompt, the choice is not saved. The app moves to the next step as if nothing was set. The confirmed off setting should be stored before leaving the page so the device reflects what the user chose.

Right now `goNext` checks whether `itemAudioRecord` is visible with `switchOpen` false. If so it calls `showExitConfirm`, and the comment there admits that the confirm path navigates without calling `saveAudioRecordSwitch`. `onExitConfirmed` dismisses the popup, calls `navigateToFlowNext`, and then `finish`. So the one case where the user has explicitly confirmed turning audio off is exactly the case where that setting is never saved. The else branch probably saves on its own path, but that still needs a look.

The fix is to call `saveAudioRecordSwitch()` in `onExitConfirmed`, after dismissing the popup and before `navigateToFlowNext()` and `finish()`. That way the value is written while the activity is still alive. I'm putting the call in the confirm handler rather than in `goNext`, because the prompt exists so the user can back out. If the save ran before the prompt, a cancelled dialog would still have written the setting. I also need to update the comment in `goNext` so it no longer says the confirm path skips the save.

A test should check that confirming with the switch off calls `saveAudioRecordSwitch` exactly once, before navigation. It should also check that dismissing or cancelling the prompt saves nothing.